When the template dialog opens on a template list that holds only Mopac templates, there is no ordinary template to edit. The dialog should start with a fresh, empty template in the list. Separately, project-change events of types 10 and 11 should only update the apply button when the dialog's project list is a real ProjectList, so other list types don't break it.

Today, in the branch where the list has only Mopac templates, element 0 is taken as mopacTemplate and actTemplate is left as it was. That leaves the dialog with no proper template, or a stale one, to edit or apply. The neighbouring branch already uses setActualTemplate on a list entry. So here I create a new Template, make it the actual template through setActualTemplate, and add it with templateList.addTemplate. The selected job index still points at the Mopac template via indexOf(mopacTemplate). I need to check that adding to the list doesn't shift index 0 and that the job list view picks up the new entry. The branch comment also needs rewriting to say what now happens.

In projectChanged, types 10 and 11 reach through projectList.getActProject() to the molecule's atom count. When projectList isn't a ProjectList instance, that chain probably fails or isn't meaningful, so I add an instanceof ProjectList guard to the condition. Tests should check that a Mopac-only list ends with one extra empty Template as actTemplate. They should also check that a type 10 or 11 event with some other list type leaves the apply button untouched.